When I read on in the reader and then go back to the book info screen, it still shows the old chapter. Pressing read again then starts from that stale place. Book info should show the place the reader (or the TOC) last stored, and the next read should resume from there.

Book info keeps the book in `bookData` for as long as it is alive. The reader writes its progress (durChapterIndex, pos, title, time) to the database, but nothing copies those fields back into the in-memory book. So after returning, the screen shows the old chapter. Worse, any later `upBook` or read action works from the stale object and can send the reader back or overwrite the stored place. I would rather not reload the whole book from the DB, because that would throw away any unsaved edits in the view model. Instead I'll copy only the four place fields from `appDb.bookDao.getBook` into the current book, and only when `inDb`. A book that isn't stored has no place written elsewhere. Then I reassign `bookData` and `chapterListData` so the TOC label updates.

Both activity variants should call this from `onRestart`, which runs when the reader or the TOC goes away. It has to be safe when the TOC closes without a pick: the stored place must survive that. A test should move one chapter in the reader and then restart info. It should expect `tvTocFull` to read the second chapter, and reading again to open at index 1.